Default call ring settings are currently the same as the notification defaults. Incoming calls get a short vibration and the notification sound instead of a ringtone. Calls should default to a long vibration and the system's default ringtone, so they are clearly distinct from ordinary notifications.

Right now createDefaultCallSettings builds a RingSettings using VIBRATION_PATTERN_SHORT and RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Its Javadoc says outright that it gives the same values as createDefaultNotificationsSettings. That is the cause: a call falls back to a notification-style chirp, which is easy to miss for something that keeps ringing until it is answered. I will switch the pattern to VIBRATION_PATTERN_LONG and the URI to TYPE_RINGTONE. usePhoneVolume, silent, volume 50, vibrateOn and usingAppRingTone stay as they are. The doc comment also needs updating so it no longer claims parity with the notification defaults.

I am changing only the factory and leaving the notification defaults alone, since those are still right for notifications. VIBRATION_PATTERN_LONG probably already exists in this class next to the short pattern, but I should confirm that. Saved settings are probably untouched, so only users without stored call settings will see the new defaults. getDefaultUri(TYPE_RINGTONE) can resolve to nothing on a device with no ringtone configured, and the playback code probably already handles that case for notifications, though it is worth checking. A test should assert that the call defaults use the long pattern and the ringtone-type default URI, and that they differ from the notification defaults.